The citation click tracker in the AI answer quote list dialog declares its params as nullable strings, while the dialog itself supplies a builder that returns non-null maps. Tracked params should be non-null strings throughout, with a missing docType sent as an empty string, the way a missing docId already is.

Right now the cite-click lambda takes a trackParamsBuilder typed as returning Map<String, String?>. It fills a map with that builder's output, then sets docid (defaulting to ""), index, doc_type, has_original and has_full_text. docType is assigned directly, so a null docType goes into the map as null. docId, by contrast, is already sent as "" when missing. The dialog constructor takes trackParamsBuilder as returning Map<String, String>, so the nullable type in this lambda is probably just looser than it needs to be.

I'll narrow the builder type to Map<String, String> and default docType to "", matching how docid is handled. The translate and original click lambdas and the page-selected exposure lambda need the same treatment to keep things consistent. The exposure lambda also needs its docid defaulted. A test should check that an item with null docType and docId produces "" for both keys.